Two faults show up on the student side of applications. In the application status list, the update button on steps that should offer it (the second, fourth and sixth rows) can vanish once a row that hides it is reused while scrolling. The work-hours screen also reports the wrong total when the chosen span falls before 2001: 2000-01-01 08:00 to 2000-01-03 10:00 should read "工作时长:50h". Students rely on both: the button to act on their application, and the hours figure to confirm what they are paid for.

In the student status adapter, rows at positions 1, 3 and 5 leave tvUpdate as it is and every other row sets it to GONE. Nothing sets it back to VISIBLE. A ListView hands a previously bound view back as convertView, so a row 0 view reused for row 1 keeps its hidden button. The fix is to make every bind set the full state: visible for 1, 3 and 5, gone otherwise. The else branch should also reset tvName to black, because the visible branch recolours the name by employment. Dropping recycling by ignoring convertView would also work, but it only hides the bug and wastes inflation. Other adapters have the same fault and get the same treatment: the pluralistic adapter on the home page re-shows its publish views, and the request status adapter hides tvStop before its per-state branches.

The hours fault lives in how WorkMin, or a helper it uses, turns the two picked date-times into a span. Something there probably makes an assumption that holds for 2030 dates and fails for 2000, such as a year offset, a truncated year or an epoch-based shortcut. I still need to look at the exact arithmetic. The result should be the plain difference between the two instants, in hours.

For tests, the existing pick helper hard-codes 2030. I'll add an overload that takes a year and have the old one delegate to it with 2030, so current callers stay unchanged. The new case picks 2000-01-01 08:00 and 2000-01-03 10:00 and expects "工作时长:50h". For the status list, the test binds rows 1, 3 and 5 using the view of the preceding row as convertView and asserts that tv_update is VISIBLE. That is the recycling path the current code gets wrong.